Other parts of the SDK, such as the login callback path in AccountManager, need to read a logged-in user's identity from the user account object. That means the user id, open id, mobile number, display name and the SSO account it is linked to. They also need to update the id and nickname. Today the class offers no way to do this, so that code has nothing to call.

Right now UserAccount stores userId, ssoId, avatar, loggedIn, openId, mobile and name. From outside, the only way to use them is toString, which prints some fields only when debugging, and hasSsoId. The account-callback code in AccountManager calls getUserName and getOpenId on the account, and other callers probably expect a uid, a nickname and a parent account too. So I'm adding plain accessors that return the fields directly, plus setters for userId and name.

Several callers ask for the name under different labels: name, nickname and user name. I'm mapping all of them to the single name field rather than adding new fields, so a rename stays consistent everywhere. There is no separate parent field. The linked parent is the SSO account, so getParentId returns ssoId. getParentName also reads ssoId, and that mapping still needs a look. The getters return null as-is, so callers that need empty-checking should keep using hasSsoId or TextUtils. A test should check that each getter returns its field, that setAccountId and setNickname round-trip through getUid and getNickname/getName/getUserName, and that getParentId follows ssoId.